Pages supply their optional SmartRefreshLayout by overriding a Kotlin property on the base activity and base fragment. That form is awkward for some pages, probably Java ones or ones that already have a `refreshLayout` member. The hook should be an overridable method instead, with VideoDetailsActivity behaving as before.

Today BaseSimpleActivity and BaseSimpleFragment declare `open val refreshLayout` with a getter that returns null. The shared setup extensions and VideoDetailsActivity read that property with a safe call. VideoDetailsActivity uses it in finishLoad, which finishes the refresh on the first page and the load-more otherwise, and it turns off load-more before it requests the discount video list. A property is probably a poor hook for subclasses that hold their own field or view named `refreshLayout`, and for Java subclasses, which have to override a generated getter. So I am making the hook a plain `open fun getRefreshLayout()` in both base classes. I am not renaming the property, because the method form is one hook that Kotlin and Java pages override the same way.

Every reader then has to call the method. That means both setup extensions, where the null-means-skip comments need new wording, and the three call sites in this activity. The null case does not change, because the safe calls stay. Any page that overrides the old property also needs a look, since it will no longer compile. A test should check that a page returning null skips setup, and that finishLoad calls finishRefresh on firstPage and finishLoadMore on the other pages.